Two problems on the server status screen. Returning to it from another screen shows every server twice, because the new results are added on top of the old ones. A failed request shows the user nothing at all. The list should hold each server exactly once, and a failure should tell the user something went wrong.

Right now setServerStatusResponse appends the reply to serverStatusList and notifies the adapter. The comment relies on onRefresh emptying the list before each request. That breaks when the view is recreated for the retained fragment, for example after navigating away and popping back. The list still holds the old servers, the new fetch adds the full set again, and the count doubles. Every reply lists all servers, so the simplest fix is for the setter to clear the list and then add. Clearing in onCreateView would also fix it, but clearing in the setter covers every path, and the clear in onRefresh becomes harmless redundancy. onResponseFailure is empty today, so I'll show a short Toast with R.string.something_was_wrong. It will use serverRecyclerView's context, not requireContext.

For tests, navigate to another screen, pop back, and assert the adapter holds six servers. Then stop the mock server, call onRefresh, and check that the progress bar hides and the toast text matches.